Two problems affect collapsed comments. Text like "a|b" is treated as a tag, because '|' counts as a tag start alongside '#' and '@'. Also, if the comment body itself contains the expand-label text, the clickable expand link attaches to that earlier occurrence instead of the label appended at the end. Tags should start only with '#' or '@', and only the trailing expand label should be clickable.

The tag regex in CommentTextFormatter uses the character class "[#|@]". Inside a character class the '|' is a literal pipe, not alternation, so a pipe followed by letters, digits, '_' or '-' matches as a tag. Since anything not starting with '#' becomes a mention, "|foo" turns into a bogus mention link. Writing the class as "[#@]" gives the intended two prefixes. I keep the class form rather than switching to an alternation, which would only add a group for no benefit.

The expand span is placed at temp.indexOf(commentEllipsize). The label sits at the end of the shortened string, so if the comment's own text happens to contain the same label, the first occurrence is the wrong one. Using lastIndexOf for both the start and the end offset, and updating the comment to match, points the span at the trailing label. The contains check already guarantees a match exists. Tests should cover a comment containing the label text, checking that the span lands at the end, and text with "|word", checking that it does not linkify.